The design-system components module no longer compiles against the current theme and component APIs. The confetti overlay still refers to lowercase names: a `rain` preset property and `fireworks`/`rain` behavior members. Its previews use a `DesignSystemPreview` annotation that no longer fits. The overlay and its previews need to build and render again, in line with the rest of the components.

The confetti overlay defaults its preset to `DSConfettiPreset.rain`, used as a property. Its two still previews pass `DSConfettiBehavior.fireworks` and `DSConfettiBehavior.rain`. Both previews are annotated with `@DesignSystemPreview`. Across the module, theme and token names are moving to capitalized forms, such as `LocalDSTheme` and `SmpTheme`. Elsewhere, `DesignSystemPreview` is used as a composable wrapper with the standard `@Preview` annotation.

So I'll make the preset default a call, `DSConfettiPreset.rain()`, since the preset type probably now builds presets through functions. I'll reference the behaviors as `Fireworks` and `Rain`. I'll swap the annotation to `androidx.compose.ui.tooling.preview.Preview` and add that import.

I won't add a compatibility alias for the old lowercase names. The sibling files are being migrated outright, and keeping both spellings would just leave two ways to say the same thing. I still need to check that `DSConfettiStill` accepts the renamed behavior type unchanged. I also need to check whether any other caller of `DSConfettiOverlay` passes the old `rain` preset explicitly. What matters is that the module compiles and that both previews render at their fixed progress values of 0.45 and 0.55.